The settings tests never check what a user sees when they tap "check for update" while the update server is down. The app should report the failure with the toast "检查更新失败", and a test should guard that so a silent failure cannot slip back in.

The settings tests already drive UpdateVersionActivity through openVersion() against a local TestServer. They cover the path where the server answers and offers a download: a notification is posted and the next started activity points at server.base() plus "files/app.apk". Nothing covers the server being unreachable, so it is untested whether the update check reports an error or fails silently. I am adding only a test here. Whether the activity already shows this toast on a network failure still needs a look in the activity code.

I stop the server after the activity opens but before clicking btn_update, so the activity is set up normally and only the check itself fails. The check probably runs off the main thread, so I poll with TestServer.await until ShadowToast.getTextOfLatestToast() equals "检查更新失败" instead of asserting right away. Putting the literal first in the equals call keeps it safe when no toast has appeared yet. The only new import is ShadowToast.